The month/year picker in the sanitary napkins screen, and in the attendance report screen as well, is configured through opaque single-letter fields on an oddly named builder type (a_2, with fields c, d, g, e, h, i and a method a()). Nobody can tell which field is the minimum year and which is the title. I want these screens to use the month picker library's readable, documented Builder API, with the same behaviour, so the code can be maintained safely.

Right now SanitaryNapkinsActivity builds the picker with `new a_2(this, listener, year, month)`. It then assigns builder.c = month, d = year, g = 2020, e = 0, h = year, and i = "Select Month and Year", and shows builder.a(). I can only infer what each field means from the values and from how the dialog behaves: c and d are the activated month and year, g is the minimum year, e is the minimum month, h is the maximum year, i is the title, and a() builds the dialog. The same pattern appears in AttendanceReportActivity, which uses 2019 as its minimum year. The callback adapters also implement unclearly named interfaces with methods c and b. I want to move all of them to MonthPickerDialog.Builder and its OnDateSetListener, and to CameraX's ImageAnalysis.Analyzer with analyze(ImageProxy). That way the overrides actually match the library contracts.

I am choosing the library's named setters (setActivatedMonth, setActivatedYear, setMinYear, setMinMonth, setMaxYear, setTitle, then build()) over wrapping the cryptic fields in a local helper. The helper would keep the guesswork alive. This is only safe if my reading of each field is right, so the values have to map exactly: minimum year 2020 here, minimum month 0, maximum year the current year. The listener lambda keeps its body. It still sets day 1 before formatting, so a month like the 31st doesn't roll over. Other callers of a_2, and any other implementers of c_2 or e_2.a_2, still need a look. A test should open the picker and check that its title, its year range from 2020 up to the current year, and its preselected current month are all unchanged. It should also check that choosing a month writes the formatted text into the month field.